ValveRecordActivity's autowired injector still fetches SerializationService through the old activity.Router helper instead of ARouter. It should use ARouter directly, the way the other activity injectors are being moved, so that injection no longer depends on that legacy wrapper.

Right now inject() imports activity.Router and calls Router.getInstance().getService(SerializationService.class) before copying the "type" int extra into recordType. If the extra is missing, recordType keeps its current value, which defaults to 0. The same Router lookup, sometimes through Router.services(), sits in the sibling injectors such as BaseConfigActivity, WDHSetActivity and IProgramDetailActivity, and all of them are moving together. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and resolve the service with ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own service lookup, so no wrapper stays in between.

Extra handling doesn't change, and recordType still falls back to its current value. Whether activity.Router has other callers still needs a look before it can go. A test should pin that inject() still sets recordType from the "type" extra, keeps 0 when the extra is absent, and gets the service from ARouter.